Opening the BBS main screen with the "new" or "lbs" tab name does not land on the new-to-top page. The requested index is out of range for the four tabs, so the indicator stays where it was. Even when a valid tab is requested after the view exists, only the indicator moves and the pager shows the old page. The tribes red dot is also attached to the wrong tab view. Separately, hiding the fragment can crash when its activity is already gone. Routed tab selection should show the right page, and the red dot should sit on the tribes tab.

In the tab-selection code, "new" and "lbs" set currentTab to 4. The bounds check requires currentTab to be below tabFragmentClasses.size(), and the existing comment says there are four page classes, so 4 always fails. currentTab changes, but nothing on screen does. Both names should reach the new-to-top page, which sits at pager position 2, so I am setting them to 2. Even with a valid index, the guarded block only calls tabIndicator.selectTab. I am adding viewPager.setCurrentItem(currentTab) so the visible page follows the indicator. The case where tabIndicator is still null is unchanged: only currentTab is stored, and initView applies it later.

For the tribes tab, I am pointing TAB_TRIBES at index 3 and using it for the red-point listener instead of the literal 2. Position 2 is the new-to-top page, so the tribes dot is probably on the wrong tab view today. The "fromType" bundle logic, however, is documented as tied to pager position 2. If it kept comparing against TAB_TRIBES, changing the constant would silently move that argument to another page. So I am writing that check with a literal 2 to keep its current behaviour. After this change TAB_TRIBES and TAB_TOPIC both equal 3. I still need to check every other use of both constants, and of the tab order, to confirm that is correct.

In onFragmentInvisible, activity.isActive() is called before the later null check on activity. I am guarding the isActive() call so a detached fragment does not throw.

Tests should confirm that "new" and "lbs" select index 2 on both the indicator and the pager, both before and after initView. They should also check that the tribes red dot appears on tab 3, that "fromType" still reaches the page at position 2, and that onFragmentInvisible with a null activity does not throw.